The projectile base class reports collisions through a vaguely named "context" object. Subclasses read the struck entity from a field called host and handle impacts in methods whose names do not match the base class's abstract hit callback. Impact handling should go through one clearly named hit-result type and one hit callback that every projectile overrides, so damage and fire effects actually run.

Today the movement code in BaseEntity ray-traces from the current position to position plus motion with world.rayTraceBlocks. It checks nearby candidates with an expanded bounding box intercept, using a 0.3 margin and letting the shooter be hit only once ticksInAir reaches 25. It wraps the closest entity in a new Context and hands the result to the abstract onHit. The type name says nothing about a collision, and subclasses have drifted: one handles impacts in applyUpdate, another in tick, both reading context.host. So their logic probably never runs as the hit handler.

I am renaming the type to HitResult everywhere BaseEntity uses it: the block trace result, the entity intercept, the wrapper around closest, and the onHit signature. A separate adapter that keeps Context would only spread the confusion. Each projectile subclass then needs to override onHit(HitResult) and read context.entity. Their damage calls also need checking: burning-projectile damage attributed to the shooter, and setFire on entities that are no longer alive. A test should fire a projectile into an entity, expect onHit to run with that entity, and expect the shooter to be immune for the first 25 ticks.